Several Robolectric test classes each keep their own private copies of a view-tree search helper and a poll-until-condition helper, with timeouts hard-coded differently in each (240 s in the build tests, 20 s in the dashboard tests). The tests should share a single implementation of each, with every call site choosing its own timeout. That way the copies stop drifting apart and waits stay tuned to each operation.

Today BuildTest has a private waitFor taking a Callable<Boolean> with a fixed 240000 ms deadline. DashboardTest has its own waitFor taking a BooleanSupplier with a fixed 20000 ms deadline. Both, along with SvnTest, call a find(View, Class) helper to locate views, probably as separate private copies, since BuildTest and DashboardTest import View and ViewGroup only for that. StartTest already exposes a static findButton that DashboardTest imports, so it is the natural home for the shared helpers. I'm putting a generic find there that walks ViewGroup children recursively. I'm also adding a waitFor(long millis, Callable<Boolean>) that idles the main looper, checks the condition, asserts the deadline hasn't passed, then sleeps 20 ms before trying again.

I chose Callable over BooleanSupplier because the conditions in BuildTest can throw, and the lambdas are compatible either way. The timeout becomes a parameter, so each caller keeps its old value: 240000 for builds, 20000 for logcat, 30000 for svn. The condition is checked after idling, so work posted to the looper is seen before any timeout assertion fires. Each test class then drops its copy and its unused imports. The tests themselves should behave as they did before.